The order list fragment's empty-state view misbehaves after loading. When the order list comes back empty, the "no orders yet" tip and the "send goods right now" button should appear and the list should hide. When orders exist, the empty view should hide. The empty view's refresh should also finish on every load. Right now this may not happen reliably, and users can be left without a prompt to create a shipment.

Inside the anonymous callback that handles the order-list response, the code refers to `emptyView` by its simple name. It sets the tip text, configures the button and toggles visibility, and in the completion path it calls `emptyView.a()` after `listView.a()` and `listView.b()`. The callback is an inner class. If its supertype has, or is about to have, a member called `emptyView`, the simple name binds to that member and not to the fragment's field. That is probably the case given the related changes elsewhere. The UI updates would then land on the wrong object.

I will qualify every use inside the callback as `LCLOrderListFragment.this.emptyView`. This is the same pattern the code already uses for `setOnClickListener(LCLOrderListFragment.this)`. It is the smallest change that makes the binding explicit, and it avoids renaming the fragment's field across the class. `listView`, `adapter` and `loadingMore` stay unqualified. I still need to check that none of them collide the same way. A test should check both outcomes: an empty result shows the fragment's empty view with the button visible, and a non-empty result hides it. It should also confirm that the empty view's refresh completes on both success and failure.